The shared base class for the Robolectric job tests is named PartJobSupport. That name says nothing about what it supports. It is used by the seal tests and also by the manual-sort tests (list delete, mail bags, packing, dynamic pack). The base class should get a name that shows it serves both seal and sort jobs. That will keep the test code readable.

Today SealJobTest extends PartJobSupport from the seal package. So do the loading, seal car, problem query and several manualsort job tests. The name "Part" is unclear, and a reader cannot tell that this support class backs both the sealing screens and the sorting screens. I want the name to state that scope. I plan to rename the class in place to SealAndSortJobSupport and keep it in the seal package. Moving it to a new package would mean larger import churn, and I see no need for that here. Its behaviour should stay the same.

Every subclass needs both its import and its extends clause updated. That covers SealJobTest and the others: ListDelete, SealCar, PackQueryAndModify, HandleMailbag, LoadEnd, LoadStart, ProblemMailQuery, PackingPack and DynamicPack. I still need to search for other references, such as javadoc mentions or helper classes. Since nothing else changes, the existing tests should pass unchanged, and that is the check: the whole test suite compiles and stays green.